On the bill-payment screen, biller input fields marked ALPHANUMERIC cannot be typed into, because the field accepts no keyboard input. Users paying such billers, for example a water board, cannot enter their details. These fields should take ordinary text. Each field's typed value should also stay tied to the item it belongs to.

In onBindViewHolder the adapter switches on designInputs.dataType. NUMERIC maps to TYPE_CLASS_NUMBER and ALPHABETIC to TYPE_CLASS_TEXT, but ALPHANUMERIC maps to InputType.TYPE_NULL, which gives a non-editable field with no keyboard. Giving ALPHANUMERIC TYPE_CLASS_TEXT is the simplest fix. A text class already allows both letters and digits, and the maxLength filter set just above still caps the length. A test on an ALPHANUMERIC biller field should check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

While I'm in the bind, the text listener is pointed at holder.adapterPosition. During a bind that value can differ from the position argument, or be NO_POSITION if the holder is not yet attached, so typed values could land on the wrong DesignInput. Passing the bound position directly is exact for this call. The related fixes elsewhere change how BBPSFragment keeps field values, how BBPSViewModel routes errors, and how back navigation works.